The render method on the dragonfly model (and on the matching models for the firefly, hornet, saur and plate creatures) takes six float parameters named f through f5. That hides which one is the render scale and which is limb swing, age or head angle. The parameters should get names that say what they mean. Rendering must not change at all.

In the dragonfly model, func_78088_a takes an entity and six floats named f through f5. Only f5 is used: it goes to func_78785_a on each root part, which are LD, H, LD2, LD3, body, LF and T. Someone reading the method cannot tell that f5 is the render scale or that the other five floats go unused. The sibling models have the same problem. In the firefly and hornet models, func_212844_a_ uses f and f1 as limb swing and limb swing amount, so those names are just as hard to follow there.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I keep the types and their order so the override still matches. I also keep the set of parts and the order they are rendered in. Nothing calls the method by parameter name, so callers don't change. A missed f5 reference would break the build, so a successful compile is the check that matters. After that, a quick in-game look should show the dragonfly rendering exactly as it did before.